The conversation manager that fills the main screen's two lists and counts conversations for the badge is hard to read and maintain. Its Realm query code refers to types and members through short, unclear names such as v, g0, h0, k0 and a_5, where the rest of the code now uses Realm's real classes. It also reads the writer's target under a different field name from its sibling menu listener. I want it expressed in the real Realm and adapter API with unchanged behaviour. Callers also need a simple way to refresh the badge after a conversation's status changes, without reloading both lists.

Right now reloadConversations builds two queries by hand over ConversationObject. The first keeps rows with isGroup equal to false and sorts by isActive then lastTimeChat, both descending. The second has no filter and sorts by lastTimeChat descending. It copies each row into a ConversationModel, then clears and refills the horizontal and vertical adapters in place. updateBadge runs a third query for rows with status equal to 2. All of this goes through names that say nothing: the realm is a v, the schema a g0, the results an h0 viewed as a t, the sort order a k0, a field descriptor a c_2, and the adapters are told to refresh through a_5.b(). Nobody can check this logic against Realm's documented behaviour while it reads like that.

The cause is only naming. The calls map one to one onto real types: Realm, RealmObjectSchema, RealmResults and OrderedRealmCollectionImpl, Sort, FieldDescriptor, SchemaConnector and RealmModel, plus the collection iterator. The menu listener is moving to the same io.realm imports, and so are the new MessageObject and UserMessageObject proxies, so this class should match. I'll swap the imports and declarations. The realm's schema member becomes schema, the table's pointer argument becomes nativePtr, realm.i() becomes getSchema(), and the adapter refresh becomes notifyDataSetChanged(). I'm keeping the control flow exactly as it is, including the repeated realm.a() guards, the explicit OsResults creation and the "sorting order was already defined" check. A rename that quietly changes query behaviour would defeat the point.

One reference isn't just a rename. This class reads the target as store.source, but ConversationMenuListener casts conversationWriter.command to RealmCommandTarget, and that writer is what the manager's store holds. So source is probably stale. I'll read store.command in all three places. I could swap the hand-built queries for realm.where(...).equalTo(...).sort(...).findAll(), which the real API suggests. I'm not doing that here: it would mix a readability change with a change in behaviour and make it harder to confirm the ordering is untouched.

Callers also need a narrow entry point. Today the only way to refresh the badge from outside is to call updateBadge directly, or reloadConversations, which rebuilds both lists for nothing. I'll add a small public method meant to be called after a conversation's status changes, and for now it just calls updateBadge. Which callers should use it I still need to check across the project.

On edge cases, the null branches for isGroup and status stay as they are, and so does the branch that leaves schema and query unset when ConversationObject isn't a RealmModel. The sort keeps one Sort per field. Descending isActive puts true first, and ties fall back to newest lastTimeChat. The adapters must still be cleared, notified, refilled and notified again, in that order, so their own item lists keep their identity. The iterators must still be built from the same results objects. The menu listener's delete path has the same query shape, so it should get the same treatment for consistency.

A test should pin down a few things. The active list has only non-group conversations, active ones first, each group newest first. The history list has group and one-to-one conversations, newest first. The badge count equals the number of conversations with status 2. Calling the new status hook updates the badge without touching either adapter's items.